The engine's state classes dispatch and send handler messages using bare integer codes such as 2000, 2081 or 9000. Reading a switch means looking up what each number stands for. A mistyped code still compiles and silently reaches the wrong branch or none at all. The same code also has to be spelled identically wherever it is sent, handled, scheduled as a timeout or cancelled. The codes should be referred to by their event names across the engine, including IdleState, InRoomState, AudienceState and RTCEngineImpl. Behaviour must stay exactly the same.

Today IdleState routes every message through several switches on msg.what: the main handler, handleCommon, handleForRoomState and handleWhileJoining. Each one matches raw integers. The join flow also creates messages with those integers. The IM join callback sends 2001 or 2002, the chat-room step sends 2080 or 2081, and the KV fetch sends 2083. A delayed 2081 serves as the chat-room join timeout, and cancelTimeout later removes it with removeMessages(2081, payload). onStaleJoinStep compares msg.what against 2001 and 2080, and failCallback compares it against 3306. Nothing in the file says which event any of these numbers means. The only hints are a few comments.

The problem is purely one of naming. The codes are shared across the state classes and RTCEngineImpl, so one number has to be written identically in many places. The timeout is the sharpest case. If the code used to schedule the delayed message ever drifted from the code used to cancel it, the timeout would fire after a successful join and nothing would catch it. I want every site to use the named event constant and to pull the names in with a static wildcard import of RCEvent. That keeps the case labels short, so the switches read almost as they do now.

I am keeping plain int constants and not moving to an enum. Message.what is an int, and the case labels must be compile-time constants. An enum would mean converting at every send and receive for no gain. Before swapping each number, I need to confirm that RCEvent has a static final int with exactly that value for every code used here. That covers the room, chat-room, live-stream, reconnect, resubscribe and frame events, plus EVENT_SEND_IMSIGNAL for 3306. A constant with a different value would compile cleanly and change the routing. Duplicate values across constants would also break the switches at compile time, which at least fails loudly.

The unInit code 10000 in the main IdleState switch keeps its literal form unless I find a matching constant. I will not invent one in this pass. The comment in failCallback that mentions 3306 can stay, since it still describes the message. Case groupings and fall-throughs must stay exactly as they are. An example is the sync event falling into the run of dropped events in handleCommon. Only the labels change.

The other states and the engine entry points get the same treatment. In InRoomState that covers status-report registration, audio bitrate and constraint changes, and the other-room events. In AudienceState it covers leave, add-track, subscribe and switch-stream. In RTCEngineImpl it covers init, join, leave, live-stream and status-report sends. Updating them together matters, because a half-converted set would mix names and numbers for the same event. That mix is exactly the confusion I am removing. The other callers of these codes across the project still need a look so they are converted consistently.

For testing, behaviour should be unchanged, so the existing join-flow tests should pass untouched. The useful check is that every constant equals the literal it replaces. A small test asserting the values of the join-related constants (success, failure, chat-room success and failure, KV success, KV sync) would pin down the routing. So would a test that a join whose chat-room step times out still fails with JOIN_CHAT_ROOM_TIMEOUT, while a successful join leaves no pending timeout message behind.